Coroutine bodies and callbacks across the app return and pass the unit value through an unclearly named holder, P4.w_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear helper. They should use Kotlin's own Unit value instead, with no change in behavior.

ProfileLoadCoroutine's invoke creates a new instance and passes P4.w_2.a into invokeSuspend. After navigating with $nav.m, invokeSuspend returns P4.w_2.a as its result. The same pattern appears in many lambdas and coroutine classes: HostEffect, CacheProductSuspend, ButtonClickAction, the sign-in screen lambdas, and others. The value probably just stands for "no result", so the standard kotlin.Unit.INSTANCE says the same thing more plainly. I'll import kotlin.Unit and replace both uses here.

The alternative is a local constant, but that only moves the unclear name somewhere else. Some files import w_2 directly and call it bare. Those imports have to go, or they'll be left dangling. Other call sites still need a look, so that no reference to P4.w_2 survives where it no longer fits. A test should pin down that invoke still runs the body and returns Unit.INSTANCE. It should also confirm that the navigation call still happens exactly as before.